Every string-reversal helper in NumericUtils2, from reverseString1 through reverseString7, reverses its input twice and throws the second result away. A comment already marks that call as redundant (冗余). This wastes an allocation and a full pass over the string on each call, and it confuses readers. Each helper should reverse once and return that result, with behaviour left unchanged.

Each reverseStringN in NumericUtils2 builds a reversed copy into `a` and returns it. Between those two steps, each one runs `new StringBuilder(s).reverse().toString()` again as a bare statement whose value is dropped. That second call has no observable effect on the return value. Its only side effect would be a NullPointerException for a null `s`, and the first line already throws that exception for the same input. So removing the duplicate cannot change results or exception behaviour. I delete that statement from all seven methods. Merging them into one shared helper is a separate refactor, so I don't do it here. The same duplicate appears in sibling utility classes such as MathUtils, ArrayMathUtils3, IntArrayMath and ArithmeticUtils, and those get the same one-line cleanup so the pattern is gone everywhere.

A test should check that each method returns the exact reverse for ASCII input, for an empty string, and for input with surrogate pairs, which StringBuilder.reverse keeps intact. It should also check that null still throws NullPointerException.